The ToneDialog class and its ToneListener interface use meaningless parameter names such as i, z and str throughout. Anyone implementing ToneListener, or calling setters like setKey, setMicVolume, setSingGuide and setSelectedEqType, cannot tell from the signatures what each argument means, for example whether the boolean on a key change means "up" or something else. Please give every parameter in this class a descriptive name so the public surface and the private helpers read clearly in IDE hints and generated docs. Behaviour must stay exactly the same.

Today ToneDialog works correctly, but nearly every method takes single-letter or type-named parameters. The helpers addEffectButton, addEqButton, forwardMicVolumeChanged, forwardKeyChanged, forwardEqChanged, forwardEffectChanged and forwardSingGuideChanged take i, z and str. So do the public setters setMicVolume, setKey, setKeyEnabled, setSingGuide and setSelectedEqType, the ToneEntry constructor, and all five methods of ToneListener. addEffectButton is halfway there, with audioEffect beside a bare i. The cause is simply poor naming. It matters most on ToneListener, because implementers see those names when they override the methods.

The job is a pure rename. I give each parameter a name that matches what the body does with it. The int passed to findViewById becomes buttonId. The string stored into ToneEntry and forwarded becomes audioEffect or eqType, depending on the helper. The int handed to micVolumeView.setValue and stored in micVolume becomes volume, and the one handed to keyView.setValue becomes key. Booleans become enabled, isChecked or up, by context. The boolean in onKeyChanged and onMicVolumeChanged is probably a direction flag, so I call it up. That is an inference from how the value travels with a step value, and it is worth confirming against the callers of forwardKeyChanged and forwardMicVolumeChanged. The same goes for naming the int in forwardKeyChanged value rather than key.

I could also rename the fields or restructure the forwarding helpers, but that widens the change without adding clarity, so I stick to parameters. In ToneEntry the constructor parameter becomes value, which shadows the field. The body already writes this.value, so that is fine.

Java does not bind parameter names to the interface contract. Implementers of ToneListener can keep their own names and still compile. Callers are unaffected, because every signature keeps the same types and order. Within each method I have to rename every use, including lambda captures such as the one inside bounceClick in addEqButton and the Logger2.debug argument in setSelectedEqType. A missed occurrence would fail to compile rather than silently change behaviour, since the old names no longer exist in scope.

It is still worth a quick look at whether anything refers to these parameters by name. That could be reflection, or generated documentation that quotes @param tags. No javadoc in this class has @param entries to update. The existing comments, including the one on setSelectedEqType about clearing selections, stay accurate.

Testing needs no new behaviour to cover. The class should compile unchanged from the callers' side, and any existing tests of the dialog's listener forwarding should pass as before. If I add a check, it would pin down that setKey and setMicVolume still store the given value in keyValue and micVolume. It would also confirm that each forward method passes its arguments through to the listener unchanged, and only when a listener is set.